When the share-CSV action is cancelled while the file is still being written, it catches the cancellation as an ordinary failure. It then shows the "CSV tidak bisa disiapkan di HP ini." error and carries on. Cancellation should stop the action quietly, with no error shown to the user.

Right now `invoke` in ShareCsvAction wraps the `withContext(Dispatchers.IO)` file write in `runCatching` and calls `getOrNull()`. Any throwable becomes a null file. That includes the `CancellationException` thrown when the calling scope is cancelled, for example when the screen goes away mid-write. A null file leads straight to `onError(..., false)`, so a cancelled coroutine reports a bogus error instead of ending. It also breaks structured concurrency, because the cancellation never reaches the parent.

I'll keep the `runCatching` shape, since real IO failures still need to fall through to the null check and the existing error message. I'll add an `onFailure` step that rethrows when the failure is a `CancellationException`. That means importing the kotlinx.coroutines `CancellationException`. Other exceptions behave exactly as before. A test should cancel the job during the write and check that `onError` is never called and the job ends up cancelled. A second test should force a write failure and check that the error message still appears.